The rate-the-app click handlers build their store intents with the raw action string "android.intent.action.VIEW" typed out by hand. A typo in that literal would only show up at runtime. We want these intents to use the platform's named view action so they read clearly and are checked at compile time.

In MarketRateClickListener.onClick, the dialog is dismissed and a view intent for the market:// details URI of the app's own package is started. On ActivityNotFoundException it falls back to an https Play Store URL. Both intents pass the action as a hand-written string. RateAppClickListener does the same with an http URL. The behaviour is right, but the literal duplicates a platform constant. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime and lets the compiler catch mistakes. Other listeners in the project probably repeat the pattern, so I want to look for the literal elsewhere and replace it too.

I keep the structure as it is, including the fallback not being wrapped in its own try. Changing how failures are handled is a separate decision, not part of this cleanup. A test only needs to show that the started intents carry the view action and the same market and web URIs as before.